The code uses raw literals where Android framework constants exist. Examples are `@TargetApi(19)` and the service name string "appops" passed to getSystemService. Readers have to know what these magic values mean, and typos go unnoticed. Across the app, these literals should be replaced with the named framework constants, with behaviour unchanged.

In class b_2, method h is annotated `@TargetApi(19)` and looks up the AppOpsManager with `getSystemService("appops")`. Both values are correct at runtime. The problem is that they are opaque, and the null check right after the lookup already mentions `Context.APP_OPS_SERVICE` in its exception message. I'll change the annotation to `Build.VERSION_CODES.KITKAT` and the argument to `Context.APP_OPS_SERVICE`. Both constants resolve to the same values, so compiled behaviour, the fallback branch guarded by `m.f()`, and the null check all stay as they are. The file needs an `android.os.Build` import. `Context` is probably imported already, but I should confirm that.

I prefer the framework constants over adding local named constants because lint and IDE tooling understand them. The same cleanup is happening elsewhere: notification service, intent actions, span flags and SDK comparisons. No test should be able to observe a difference. At most, a build with lint confirms that nothing regresses.